TL method classes such as UploadWallPaper import their serialization stream and native buffer types from scattered packages. TlStream alone comes from stream, output, wg and io, and NativeByteBuffer comes from buffers. The request classes should all write to one shared serialized-data abstraction in the tgnet package, so the code compiles consistently and callers can pass the same stream type everywhere.

Right now UploadWallPaper's write and writeBody take a TlStream from com.mimezo.stream. Sibling classes pull TlStream from several other packages, including output, wg and io. NativeByteBuffer comes from com.mimezo.buffers. The plan is to standardize on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. In this file that means swapping the two imports and changing the parameter type of writeBody and write. The bodies stay as they are: writeBody still checks the stream for null, calls file.write(stream) and then writeString(mimeType), and write still delegates to Serializer.writeObject.

I'm not adding adapters or keeping the old stream types alongside, because the TlMethod overrides have to match the interface signature exactly. So every implementing class changes together, and the other request classes get the same edit. I still need to check that AbstractSerializedData provides writeString, writeInt64 and writeInt32, and that file.write, WallPaperSettings and Serializer.writeObject accept the new type. The main test is that everything compiles. Beyond that, serializing UploadWallPaper should produce the same bytes as before.